The timed red packet display class no longer builds against the current shared live libraries. The debug switch lookup, the user verification callback and manager, the serial animation queue, the sorted list helper and the span spacing helper have all moved or been renamed. Until it compiles, the live room module cannot ship. The red packet flow should then behave exactly as before: packets are queued in sorted order, animations play one at a time, the amount label keeps its gap before the diamond, the debug dismiss switch still works, and risk verification still starts after a failed grab.

Right now TimedRedPackShow calls several APIs that have changed shape. New packets go into mRedPacketList through ListUtil.addSorted, and a LiveRedPackRunnable is handed to SerialTaskQueue.instance.enqueue. When an animation ends, SerialTaskQueue.instance.onTaskFinished is called once, guarded by isListenerSend. The amount label is built with SpanBuildersKt.appendSpace(builder, 4). In debug mode, DebugSwitchManager.getInstance().isEnabled decides whether the result dialog closes after a grab. handleVerifyError goes through LiveVerifyManager.instance.checkVerify with a verify.UserVerifyCallback. Those names no longer match the libraries, so the cause is purely the API migration and not a logic fault in this class.

The fix is to follow the renamed surfaces directly rather than add adapters or keep the old names alive. The queue and the verify manager are now reached through INSTANCE, which looks like a Kotlin object seen from Java. UserVerifyCallback now lives in app.live.userverify next to LiveVerifyManager. The debug switch becomes app.live.debug.DebugManager. The sorted insert becomes ListUtil.insertSorted, and the spacing helper becomes SpanBuildersKt.appendSpacePx. A compatibility layer would only postpone the same edits in every other caller. The control flow around each call site stays as it is.

A few points need care. I plan to call DebugManager.isEnabled statically, which only works if it is exposed as a JVM static member; I still need to check that, and otherwise go through INSTANCE. Keeping a null check on DebugManager.INSTANCE is probably always true for an object, but it does no harm, so I keep the guard shape. The weak reference check on the dialog stays in place. insertSorted has to keep the ordering and tie behaviour of addSorted, because the debug log prints the sort result and the display depends on it. I have to confirm that. appendSpacePx is the one change that could alter what users see. The comment describes "100    ◆", so I need to check whether the old helper's 4 was also pixels, or a count of spaces. If it was spaces, a 4-pixel gap would visibly shrink and the argument would need adjusting.

Other callers of the old names elsewhere in the module probably need the same migration. The new files around this area show a different style, with singletons reached through a static getInstance() method rather than through INSTANCE. The anonymous UserVerifyCallback must still implement every method the relocated interface declares, so its signature needs a look beyond onUserVerifyPass.

Tests should check the following:
- Packets with different sort keys end up in mRedPacketList in the same order as before.
- Enqueuing puts exactly one runnable on the serial queue.
- Finishing an animation calls onTaskFinished only once, even if the end path runs twice.
- With debug mode on and the "抢红包接口调用之后dismiss弹框" switch enabled, the result dialog is dismissed; with the switch off, it stays open.
- A verify error calls checkVerify with scene 12 and true, and the pass callback is logged.
- If practical, a rendering check shows the amount label keeps a visible gap before the diamond span.